Two spots in TabletCategoryActivity use bare magic numbers where Android defines named values: the density divisor 160 in getDPI and the flags argument 0 passed to Base64.decode for the SOAP image. Readers have to guess what these numbers mean. They should use the platform's named values with no change in behavior.

getDPI scales a dp-style value by computing iDPI * metrics.densityDpi / 160. The 160 is Android's baseline density, and DisplayMetrics.DENSITY_DEFAULT holds exactly that value, so naming it makes the formula read as "scale relative to mdpi" and gives the same integer result with the same multiply-then-divide order. In the SOAP image download, Base64.decode gets 0 as its flags argument. That is the value of Base64.DEFAULT, so naming the flag states the intent, standard Base64, without changing how the "Image" property is decoded.

I'm keeping both edits as pure constant swaps. I'm not moving getDPI to TypedValue.applyDimension, because that returns a float and rounds differently, so callers could get slightly different pixel sizes. Nothing else in the method needs to change. A test can check that getDPI returns the same values as before at several densities (120, 160, 240, 480), and that decoding a known Base64 string yields identical bytes.